Station data passed between components has no way to say whether it came from a live online source. It also cannot carry links to further pages of results, so callers cannot fetch more departures or details after the first batch. We need the station data to carry both facts, and both must survive being passed as a Parcel.

Today StationInfo holds coordinates, a resolved flag and four non-null lists: departures, lines, transportLinks and operators. The no-arg constructor fills each list with a LinkedList. The Parcel constructor reads each list back and checks it with Preconditions.checkNotNull. The class has nowhere to record that the data came online, and nowhere to keep follow-up page URLs. I'll add a public boolean online and a fifth final, @NonNull list of strings for the next-page URLs. That fits the existing pattern better than a nullable field or a single URL, because a station could have more than one continuation. The class comment that promises "four lists are never null" must then say five.

Parcel order is the main risk. writeToParcel and the Parcel constructor have to agree exactly. I'll append both new fields after operators, in the same order on both sides: the flag as a byte of 1 or 0, read back as 1 == readByte, and the URLs via writeStringList and createStringArrayList, which get the same null check as the other lists. Anything else that builds or copies a StationInfo probably needs a look so it sets online and fills the URL list. A test should round-trip an instance through a Parcel with online set to both true and false. It should include an empty URL list and a non-empty one, and check that every earlier field still reads back intact.